The home tab's menu row has entries for Live TV, TV Guide, Movies, Series, VPN and the rest, but none for the 24/7 channels. A user who wants the round-the-clock channels has no way to reach them from the home menu row, even though the app already has a 24/7 channel list that can play them. I want a "24/7" entry in that row, placed right after Series. Clicking it should open the 24/7 channel list for the current connection. It should also be possible to hide it from "Edit Menu" like any other entry.

Today the home tab's menu row draws Menu, Search, Live TV, TV Guide, Movies, Series, VPN, History, Favourites, Plugins, Catch Up, Recordings, Multi Screen and Edit Menu. Below that come the add-category cards, which makes 20 drawn names on a fresh dashboard. In NetflixBrowseRow, a click is dispatched on the menu's constant: 2 opens "live", 4 "movie", 5 "series", and 3 builds its own CategoryListActivity intent. The openSection path ends in UtilMethods.openContent. That method picks LiveTVActivity for "live" and CategoryListActivity for everything else. No menu entry or constant leads to LiveTVActivity247, so the 24/7 screen can only be opened by building its intent directly.

The fix is a new menu entry labelled "24/7" with constant 6, placed after Series. The MenuAddRemoveFragment test currently finds VPN at index 5 with constant 7, so 6 looks unused and fits naturally. I'll route it through openSection("24_7") and add a branch in openContent that picks LiveTVActivity247 for that type. I could write a standalone intent block like the one for constant 3, but openContent already puts the connection and media_type extras on the intent. Reusing it keeps the 24/7 screen receiving the same extras as live TV.

Inserting an entry shifts everything after it. History moves from position 6 to 7, the row grows to 21 drawn names, and the edit dialog's row grows from 13 to 14 menus, with "24/7" now at index 5. Users who already have menus saved in the database are a concern. Whether their stored list picks up the new entry, or keeps its old shape, still needs a look in the menu seeding code. Hiding the new entry from Edit Menu should persist the way it does for other menus, with isMenuShown false and constant 6 stored.

In this test class the click-a-menu sequence is inlined. It selects position N in row 0, waits until the grid has a view holder for that position, and clicks its item view. I'll pull that into a static helper, clickMenu, that first waits for the 21 drawn names. I'll also drop the private modifier on rows and drawn so other tests in the package can reuse them. LiveTVActivityTest needs this so it can open the dashboard and click the 24/7 entry instead of building the LiveTVActivity247 intent by hand. To do that, it has to keep the dashboard intent from its login step as a field.

The tests here need to pin down several things. The exact menu row string should include "24/7" between Series and VPN. The size waits should move from 20 to 21. History should still open the universal history when clicked at its new position 7. In LiveTVActivityTest, clicking position 5 should start LiveTVActivity247, and clicking the first channel should launch VideoPlayerActivity. The player model's media URL should equal the stream id of the first "24/7 Documentary" channel, which shows the right channel is played. MenuAddRemoveFragmentTest should hide "24/7" and check that the row shrinks back and the stored constant is 6.

The StartHost tour should also visit the new entry between Favourites and catch-up: open "24/7", pick the first channel and play it. Its doc comment needs updating to say so, and openContent's comment should mention the 24/7 channels.